The class behind all the screens' navigation callbacks is still named G1.m_2. That name says nothing about what it does, and it forces casts and signatures like (G1.m_2) throughout the UI code. Give it a descriptive name in the app.ui package, so callers and readers can tell at a glance that it is the navigation callback object.

Today DeferredCallLambda casts its content field to G1.m_2 in case 0 and hands it to AppIconComponents.showItemGrid. The class doc also says that content "a G1.m_2". That type is the merged navigation-callback class: it picks a target screen by kind and holds a navigator. It is referenced by an opaque name in many places: showItemGrid, serverItem, showLanguageSection, showOptionsList, messageStatus, ReferralScreen, ReferralBoxLambda, SupportScreenContent, LanguageItemContent2, ServerItemRecomposer and PaymentScreenContent. One Kotlin file even aliases it as AppStateCallbacks.

I move the class into app.ui under the name NavigationCallbacks. Because it leaves package G1, it needs explicit imports for G1.Action and G1.z_2. A file-local alias would not be enough, since every other use would keep the bad name. Here, only the doc comment and the cast in case 0 change. The double cast through t4.a_2 stays, and so does the rest of the case logic. Other files in app.ui can use the simple name. Files in other packages need an import or a fully qualified name, as ServerItemRecomposer uses. Behavior should not change, so the main check is that the project compiles and the navigation paths still work.